In TopMsgPrompt, the Runnable field that the timed show schedules is named showNewMessageTipLayoutRunnable. All it does is set the new-message tip layout to GONE. That name says the opposite of what the code does, and it misleads anyone reading or changing the show/hide timing logic. The field should be renamed so it clearly describes hiding the tip. Behaviour must stay exactly the same.

Today the constructor builds a Runnable that sets newMessageTipLayout to View.GONE, and the comment beside it already says it only hides the tip. But the field is called showNewMessageTipLayoutRunnable. The timed show method makes the layout visible, cancels any pending callback for that runnable, and posts it again with postDelayed only when duration is greater than 0. removeHandlerCallback also cancels it, after a null check. With the current name, a line like "postDelayed(showNewMessageTipLayoutRunnable, duration)" reads as if it shows the tip later, when it actually hides it. That invites bugs when someone adjusts the timing.

A pure rename to hideNewMessageTipLayoutRunnable is the smallest fix. I'm not restructuring anything, such as splitting the runnable out or folding removeHandlerCallback into hide(), because the logic is already correct. Every reference has to change together: the declaration, the constructor assignment, the removeCallbacks and postDelayed calls in show, and both uses in removeHandlerCallback. The field is private, so nothing outside the class should refer to it, though I'll still search the project to be sure. No test needs new behaviour. Existing expectations should simply still hold: a later show cancels an earlier pending hide, and a duration of 0 or less leaves the tip visible.